In the common component implementation, several private provider fields have names that do not match what they provide. The field holding the shared AssetQueryMgr is called cleanupUseCase. The location updater, location store, sync-settings helper, asset loader and local media store sit behind names like domainServiceProvider, assetRepoProvider, spaceHelper, spaceChecker and scannerProvider. A comment in the wiring also says "cleanup" where it means the asset query manager. Anyone reading or changing the dependency wiring is misled about what each field holds. I want each field named after the type it provides, with no change in behaviour.

This class wires its providers in initialize() and hands them out through the CommonComponent accessors. The wiring itself is sound, but several field names describe something other than what the field holds. The Provider<AssetQueryMgr> is called cleanupUseCase, even though its own doc comment says it backs both assetQueryMgr() and assetQueryUseCase(). Provider<LocationUpdater> is domainServiceProvider. Provider<LocationStore> is assetRepoProvider, which is confusing next to the real assetRepositoryFactory it wraps. The unscoped SyncSettingsHolderFactory is spaceHelper. Provider<AssetLoader> is spaceChecker. Provider<LocalMediaStore> is scannerProvider. When I read a line like CategoryTagManagerFactory.create(domainServiceProvider, ...), I have to jump to the declarations to learn that a LocationUpdater is being passed. That is the kind of friction that leads to a wrong argument being swapped in later.

The fix is a pure rename of private fields so that each name follows the type it provides. The new names are assetQueryMgrProvider, locationUpdaterProvider, locationStoreProvider, syncSettingsHolderFactory, assetLoaderProvider and localMediaStoreProvider. These match the convention most of the other fields already use, such as tagStoreProvider, configStoreProvider and assetDeleterProvider. The SyncSettingsHolderFactory field is not wrapped in a Provider, so it gets the plain factory name, in line with assetExtraRepositoryFactory and assetEditorFactory. The factory classes DomainServiceProvider and ScannerFactory keep their names. Renaming them would reach into other files, and I am keeping this change to this class. The comment before assetEntryManagerProvider also changes from "cleanup" to "asset query" wiring, so it points at the provider that actually exists.

Every use of the renamed fields has to follow. In initialize(), localMediaStoreProvider is passed into LocalEntryStoreFactory.create. syncSettingsHolderFactory goes into AssetQueryMgrFactory.create. locationStoreProvider goes into DomainServiceProvider.create, and locationUpdaterProvider goes into CategoryTagManagerFactory.create. The accessors assetQueryUseCase(), assetQueryMgr() and assetLoader() must read from the new names. Parts of the file between the hunks I am editing could also read these fields, and the compiler will flag any I miss. The fields are private, so no other class should refer to them by name. Whether anything reaches them reflectively still needs a quick look, though for a generated-style component that seems unlikely.

I keep the order of assignments in initialize() exactly as it is. The comments there say the local entry store needs the scanner and the repositories assigned above it. They also say assetEntryManagerProvider must come before the asset query, loader and tag manager wiring. A rename must not move a line past its dependencies, or a DoubleCheck would capture a null provider. The scoping stays the same as well. assetQueryMgrProvider stays a DoubleCheck, so assetQueryMgr() and every AssetQueryUseCase share one AssetQueryMgr. syncSettingsHolderFactory stays unscoped, so AssetQueryMgrFactory still gets a fresh holder each time it asks for one.

Other names in the class also read oddly, for example fileSysRepoProvider for a Provider<LocalMediaDao>. I am leaving those alone so this change stays small and easy to review. They can be handled separately.

Since nothing observable should change, the tests should pin down the wiring contracts that a careless rename could break. Two calls to assetQueryMgr() should return the same instance. The AssetQueryMgr wrapped by assetQueryUseCase() should be that same instance, even though each call returns a new use case. Repeated calls to assetLoader() should return one instance. Building the component should succeed without a null provider, which confirms the initialization order survived the edit.